The translation history screen still calls its pull-to-refresh layout, the color lookup and the Kotlin unit value through short, unclear helper names instead of the standard SmartRefreshLayout, AndroidX and Kotlin APIs the rest of the app is moving to. It also uses presenter and dialog-builder method names that no longer match those classes. The screen should build against the current APIs and keep working as before: paging ten at a time, stopping on the last page, pull-to-refresh from the start, the empty state, and the clear-all confirmation.

Right now TranslateRecordActivity turns on refresh and load-more with refreshLayout.uk(true) and refreshLayout.cg(true). It registers an anonymous yz.wf_2 whose bs and rm methods take a bs_2 argument, and it returns vv_2.rm from the adapter lambdas. The title button color comes from nu.ct_2.ct. These names are unclear and do not match what the companion CollectFragment now uses, which is the plain SmartRefreshLayout setters, OnRefreshLoadMoreListener with RefreshLayout, kotlin.Unit, and androidx ContextCompat. The presenter's paging state is read through getPageInfo(), and the clear dialog's body text is set with setMessage. The presenter side now exposes getPage(), as CollectPresenter does, and the builder probably exposes setContent. So this file has to follow those names or it stops compiling.

The fix is a straight rename to the real APIs. setEnableRefresh and setEnableLoadMore replace uk and cg. setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener replaces ui. In that listener, onLoadMore calls loadNextPage and onRefresh calls reload, which keeps the pairing from the existing comment: load-more asks for the next page, and pull-to-refresh reloads from the start. Unit.INSTANCE replaces vv_2.rm. ContextCompat.getColor replaces the color helper. The imports change to match, and the bs_2 and vv_2 imports go away. I'm choosing this over wrapping the old helpers in adapters because the other screen already moved to the library types directly. Two styles of the same call across screens would only confuse the next reader.

The paging checks need care, because the two callbacks differ on purpose. After a refresh, isLastPage uses pageNumber + 1 == totalPages. After a load-more, it uses >=, so a page number that runs past the end still stops paging. Both treat zero total pages as the last page. I only swap getPageInfo() for getPage() and leave the comparisons exactly as they are. Tightening the refresh case to >= would be a separate behavioral question, not part of this rename.

I need to confirm that the listener mapping is right. Onload-more wrongly wired to reload would look fine on a first load and then silently reset the list on scroll. The dialog builder chain keeps its title, cancel text and confirm text. Only the body-text setter changes name, and I should check that setContent really exists on ConfirmDialog.Builder and sets the same text. I should also check that TranslateRecordPresenter actually has getPage() with getTotalPages and getPageNumber, the same way CollectPresenter exposes them.

Beyond this file, the presenter rename and the builder method have to land together with it. CollectFragment is already being moved the same way, including its initView and initListener names. Other screens that still use the old helper names will probably need the same treatment, and I'll search for the remaining callers of uk, cg and the old color helper.

A test should drive the screen through Robolectric from the home entry point. With twelve seeded records, the list should show ten rows with the newest first. One auto load-more should bring it to twelve, and a second load-more should return false. A direct loadNextPage should toast "已经是最后一页". After reseeding, a refresh should reload from page one. If the backend goes down mid-load, the spinner should stop and the page number should stay at 0 with ten rows. With no records, the empty view should show and the clear button should toast "暂无翻译记录". With records, clear should open the dialog with "确定清空全部翻译记录吗", and confirming should delete everything.